The navigation drawer code has local variable names that do not match what they hold, which confuses anyone reading it. The map for the "Rides" menu entry is called an orders item. The tariff entry's variable and its comment are misspelled "tarriff". The `VehicleLoadTask` started from drawer position 3 sits in a variable named as if it were a vehicle list. The names should match what each thing is, and the app's behaviour should stay exactly the same.

The menu-building method creates one HashMap per drawer entry, gives it "name" and "icon" keys, and adds it to `menuItems`. Most variables are named after their entry, like `bookItem`, `trackItem` and `supportItem`. Two are off. The Rides entry uses `ordersItem`, which looks like a leftover from an earlier idea of the screen. The Tariff entry uses `tarriffItem`, and its comment has the same misspelling, although the visible "Tariff" string is already spelled correctly. I'll rename these to `ridesItem` and `tariffItem` and fix the comment. In the selection switch, case 3 builds a `VehicleLoadTask`, runs it with `mobileNo`, and sets `fragment` to null. I'll rename that local to `tripsTask` so it matches what the entry is for. I'm leaving the class name `VehicleLoadTask` alone, because renaming it would touch other files and I only want local cleanup here.

All three are plain locals used only inside their own block, so nothing outside the method can refer to them. The map contents, insertion order, icons and the task call stay the same. That means the drawer order, and so which switch case handles which entry, doesn't change. No other file needs editing. A test isn't really needed beyond compiling. If I want one, it would check that the menu list still has the same names and icons in the same order.